On the balance sheet report, a group that uses both a social fund and an other fund sees only the social fund total under "Others". The other fund total is missing. Both totals should appear so the statement reflects every fund the group keeps.

The "Others" block lists the number of loans and the loans issued this cycle. It then picks one fund row through an if/else-if: usesSocialFund() wins, and the other fund row is reached only when the social fund is not in use. The comment above it says this openly: with both funds, only the social fund row shows. That is the cause. The two funds are independent, so the choice between them is wrong.

I want two independent ifs, social fund first and other fund after, so the order stays the same when both apply. A group with only one fund still gets one row, and with neither fund the block still ends after the loan counts. I'll reword the comment to match. The balance sheet test for a meeting whose group uses both funds should expect "Social Fund: 40" followed by "Other Fund: 40" at the end of the listing.